Several views, PhotoPromptView among them, center their text by passing the raw number 17 to setGravity. A reader cannot tell what 17 means without looking it up, and a few places carry comments just to explain it. These calls should read as centering at a glance.

In PhotoPromptView both titleView and subtitleView call setGravity(17). The value 17 is the bit combination Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is what Gravity.CENTER equals. So the behaviour is already right and only the readability is poor. The same literal turns up across many widgets: LoaderPromptView, OfferTabView, ClusterCountView, AcceptView and others. Some of those have a "17 is Gravity.CENTER" comment, which shows the intent was always centering. Passing the framework constant android.view.Gravity.CENTER says that directly. I prefer it over adding another explanatory comment or a local constant.

In this file I import android.view.Gravity and swap the constant into both calls. The other files get the same swap and import, including the Kotlin ErrorView. The existing comments there are probably redundant afterwards, but they still need a look. The constant compiles to the same int, so the layout does not change, and a test could simply confirm that the views report Gravity.CENTER. The remaining files also need checking for any stray 17 literals.